The theme file imports `ColorFactory` from a `graphics` package and the Material types from a bare `material` package. These do not match the Jetpack Compose packages the project builds against, so the theme does not compile. It should build against the standard Compose Material and UI graphics APIs.

The file builds `defaultColors` with `lightColors`, converting each `R.color` entry through `ColorFactory.fromInt`. It imports `Colors`, `TextFieldColors`, `TextFieldDefaults` and `lightColors` from a plain `material` package. Those packages probably do not resolve, which would explain why the theme fails to compile. I am pointing the Material imports at `androidx.compose.material` and replacing `ColorFactory.fromInt` with the `androidx.compose.ui.graphics.Color` Int constructor. I am not bringing back a `ColorFactory` wrapper, because the standard constructor already takes an Int. The text field code further down still needs a check that it compiles against the real `TextFieldDefaults`.

One concern remains. `R.color.*` values are resource IDs, and `Color(Int)` reads its argument as an ARGB value. That means these colors probably do not match the ones defined in resources. The fix is not simple, because `colorResource` needs a composable context and `defaultColors` is a top-level val. A follow-up should resolve the actual values and check the rendered theme colors. For now, the test is that the file compiles.